The reading-record tab of the second bookcase has fallen out of step with the app's shared global state. That state has been reorganised, and the sibling bookcase fragment already uses the new field names for the login token, the pending page, the pending page counts and the shelf adapter. This fragment still refers to the old names, so it no longer builds against the shared state. It also keeps the page it is returning from in one field and the page to resume after login in another. The fragment should use the shared state the same way the sibling fragment does, with no change to what the user sees.

Today this fragment reads and writes several fields on `globals` that the shared global object no longer has under those names: `loginFlag`, `userAccount`, `pageType`, `currentPage`, `pageCountMap` and `recordAdapter`. On the request object it calls `setPage` and sets `accountToken`. The sibling `SecondBookCaseFragment2` has already moved to `loginToken`, `pendingPage` and `pendingCounts`. `ApiRequestTask.ParamsProvider` now uses `getParamNames`/`getParamValues`. My job is to bring this fragment onto the same vocabulary so it compiles and shares state with its siblings.

One part is more than a rename. The fragment decides whether to reset page counts by looking at `pageType`. When it sends an unlogged user to login, though, it records the resume target in `currentPage`. `SecondBookCaseFragment2` uses a single `pendingPage` field for both jobs. I follow that, so the "returning from BookInformation" test and the "resume SecondBookCase after login" note use one field. That matches the sibling's behaviour exactly. It is also the reason I do not keep a separate field for either purpose.

The login checks are where I need the most care, because null and empty are treated differently. In the empty-layout logic and both click handlers, a null or empty token means "not logged in". In `getParamValues`, only a null token sends "GUEST". An empty token still sends the stored account, now `globals.account`. The records loop collects into `allRecords` only for a non-null, non-empty token. I keep each of these conditions exactly as written and only swap `loginFlag` for `loginToken`. Widening or narrowing any of them would change what guests and half-logged-out users see.

The page-count logic keeps its shape. The map is reset with keys 0, 1 and 2 set to 1 unless the pending page is BookInformation and a map already exists. In that reset case `globals.pendingCounts` is pointed at this fragment's own `pageCounts`. Load-more increments key 0, and pull-to-refresh sets key 0 back to 1. The adapter is still published globally, now as `readingRecordAdapter`. Other screens that read the old adapter field probably need the same update, and I should search for any remaining references. On the request, `task.setPage("0")` becomes `setRequestType("0")` and the token goes into `pageTask.cookie`. I need to confirm in `ApiRequestTask` that these are the current names. I also need to check that `cookie` carries the token the way `accountToken` did, rather than only assuming so. The endpoint, the thread-pool executor and the "always page 0 on refresh" rule stay as they are.

Some comments in the file still describe the old `loginFlag` name. They do not affect behaviour. The other changed files, such as the reserve-value fragment and the novel chapter fragment, are part of the same reorganisation. This fragment only has to agree with the shared object.

A test should pin down four things. First, opening the tab from anywhere other than BookInformation resets keys 0–2 to 1. Second, returning from BookInformation with an existing map keeps the counts. Third, tapping the empty layout or the empty button while logged out sets `pendingPage` to SecondBookCase and opens login. Fourth, the refresh request sends "GUEST" for a null token, the stored account for a non-null token (including an empty one), and collects records only for a non-empty token. It should also check that load-more bumps key 0 by one and that refresh resets it to 1.